Code in many files returns the Kotlin Unit value through the unclear alias `U5.A_2.a`. A reader cannot tell it is Unit without looking up that alias. Every use should refer to the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the alias does not spread further.

In ContactKeyMapLambda, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `U5.A_2.a`, and returns that value. `invokeSuspend` itself ends by replacing `owner.contactsBySigningKey` with a new map and returning the same `U5.A_2.a`. Both locals are already typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Pointing at `kotlin.Unit.INSTANCE` should not change behaviour, only readability.

I am not adding a local helper or constant for it, because that would be one more indirection. The same swap goes into every composable lambda, coroutine `invoke`, and the ICE-gathering signal in OneToOneCallObserver. Where `U5.A_2` is imported, as in ToggleAction, the import changes to `kotlin.Unit`. Other places that still use the alias need a search. A test should check that `invoke` still returns Unit and that the contact map is still replaced, not changed in place.